Several Hilt fragment bases, this `BaseFragment` among them, build their Hilt context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` themselves. They also store the wrapper in a field typed as that class. This ties them to one wrapper class. It also keeps them from using the wrapper Hilt's fragment manager supplies, which only promises a plain `ContextWrapper`.

The wanted outcome:
- These bases get their wrapper from Hilt, not by building it.
- They keep working with the more general wrapper type.
- Attach behaviour stays as it is, including the "onAttach called multiple times with different Context!" check.
- Inflated views still resolve against the fragment.

**What the code does now.** `BaseFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places:
- in `initContextWrapper`, once, from `super.getContext()`;
- in `onGetLayoutInflater`, freshly on every call, around the inflater.

It stores the first one in `contextWrapper`, which is typed as that exact class. `onAttach(Activity)` then asserts that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the wrapper returns the same activity. It makes that assertion through a helper called `y8.c_2.c`, an unclear name. Because the field names the concrete class, the fragment cannot accept a wrapper that Hilt hands back only as a `ContextWrapper`.

**The fix.** I'll get both wrappers from `FragmentComponentManager.createContextWrapper` and widen `contextWrapper` to `android.content.ContextWrapper`, which needs that import. The factory is better than keeping the constructor, because it leaves the choice of wrapper class to Hilt. Nothing downstream in this class needs the concrete type, since `findActivity` only needs a context.

I'll also call the state check as `y8.Preconditions.checkState`, which is the readable name for the same precondition. The message text and the null-or-same-activity condition stay as they are. `initContextWrapper` still builds the wrapper only when the field is null, so a re-attach reuses the first one. The `he.a_2.a` flag call next to it I leave alone. The other fragment bases in the project need the same edits, and any subclass that reads `contextWrapper` as the concrete type probably needs a look.

**What tests should pin down.**
- A first attach injects exactly once, despite the two `onAttach` overloads.
- A second attach to the same activity passes.
- An attach to a different activity throws with the existing message.
- Views inflated through `onGetLayoutInflater` carry a context whose `findActivity` resolves to the host activity.